The minimize service sends the user back to the home screen once a music (or other non-exempt) app has been in front for the configured delay, even when the user is actively tapping around in it. A tap inside that app should restart the countdown, so the app is minimized only after the full delay passes without interaction. Navigation apps like Waze must still never be minimized.

The current test brings com.waze to the front, waits the delay plus 100 ms and checks that no global action happened. It then brings com.exemplo.musica forward, waits 500 ms short of the delay, then 600 ms more, and expects GLOBAL_ACTION_HOME. It only covers window-state changes, so nothing proves that user activity in the app postpones minimizing. I'm extending this test instead of writing a new one, because it already sets up the service through Robolectric and the timing helper rodar. I'll replace the single-purpose frente helper with a helper that takes an event type, and compute Minimizar.atraso(app) * 1000L once.

The new sequence sends a TYPE_VIEW_CLICKED event for the music package 500 ms before the deadline. After 600 ms, which crosses the original deadline, the test asserts no action yet. After one more full delay it asserts that exactly HOME was performed. That pins down the restart: the original timer must not fire, and the new one must. MinimizarService probably has to treat click events from the foreground package as a reset, and its accessibility config may need to subscribe to click events. I still need to check both, since they don't change here.